When the OPDS book details screen is rotated, the rebuilt screen loses the book it was showing and comes up empty. The entry should survive a configuration change and be dropped only when the user actually leaves the screen.

Today OpdsBookInfosActivity keeps its entries in a static map keyed by id. An entry goes in at createIntent and comes out in onStop. A rotation also runs onStop on the old instance, so the entry is removed before the new instance looks it up, and the new instance shows EMPTY. The root problem is that onStop cannot tell a real exit from a recreation. Checking isFinishing() in onStop lets me remove the entry only when the screen is going away for good. I could save the entry in the instance state, but that means serialising it. Keeping the static map with a tighter removal rule is the smaller fix.

Two edge cases stay as they are. A null id still never gets stored, and removing one is still a no-op. Removal by id still clears an entry that another pending Intent registered under the same id. I also update the comments on entriesById and onStop to describe the new lifetime. A test should recreate the screen and check that the entry still shows, then finish the screen and check that the entry is gone.